The push record model exposes its received-date accessor under the misspelled name `getRecieveDate`. We want it renamed to the correct spelling, with every caller updated, so the public API reads properly and new code isn't tempted to copy the typo. Stored data and column names stay untouched.

`PushRecord` exposes `getRecieveDate()`, which returns `safeGet("recv_date")`. `CodeUtil` reads it when it builds the `ContentValues` for an insert into `DBbase.TABLE_MESSAGE`. I'm renaming the accessor to `getReceiveDate()`, so the call in `CodeUtil` must move to the new name or it won't compile. Other callers probably exist in files I haven't opened yet, and they need a project-wide search.

I'm deliberately not touching `DBbase.COLUMN_MESSAGE_RECIEVEDATE`. That constant probably maps to an on-disk column name, and renaming it could break existing databases or call for a schema migration. That is a different and riskier change, so this stays a source-level rename only. The `"recv_date"` key passed to `safeGet` also stays as it is, so the value read doesn't change. A test should check that a message inserted through `CodeUtil` still stores the record's received date in the received-date column, matching the earlier behavior.